The key store manager no longer builds. It was written against names that the rest of the storage code does not use: its own spellings for the crypto service type, the file storage, the key-derivation service and its methods, the key generator, the key version, the check-file suffix and the verification text. The shared key-storage base class also keeps those constants private. The manager should use the same services, methods and constants as the base class and its sibling classes, so the module compiles again and every implementation stores and checks key files identically.

KeyStoreManager extends KeyStorageBase and passes its constructor arguments up to it. The base class exposes these as properties: encryptionService, fileService, settings and keyDerivationService. The manager's bodies ignore those names. They call secretKeyGenerator.deriveKey and deriveNewKey, fileStorage.readBytes, saveFile and exists, and keyProvider.generateSecretKey. They also use the bare names suffix, verificationValue and keyDerivationOption. None of these match what the base class provides. The constructor also still asks for CryptoService2, while the sibling classes and the generated factories are moving to EncryptionService. The class cannot compile in this state, so DI graphs that include it break too.

The cause is a naming mismatch, not a logic error. The constants the manager needs live in the base class companion, but they are private there and named differently: textFileSuffix, keyVersion and verificationText. My plan is to make them public in the base as SUFFIX, version and VERIFICATION_VALUE, keeping the static getters that Java callers probably use. I then point the manager at the inherited properties and the service methods generateKey and generateKeyWithIterations. Passing version into generateKeyWithIterations replaces the undefined keyDerivationOption.

There is another route: add private duplicates of the verification text and suffix inside KeyStoreManager, or add local aliases such as a fileStorage getter. I'd rather not. Two copies of the verification text could drift apart. If they did, checkSecret in one implementation would reject data written by another. One definition in the base removes that risk. The random key generator is a different case. It probably stays as the manager's own constructor dependency, since the base does not carry it, so I use it as keyGenerator and confirm that name against the constructor parameters.

The two suffixes need care. The manager reads and writes two files per alias. One uses SUFFIX and holds the wrapped AES key; the other previously used the lowercase suffix and holds the check value. I'm mapping the lowercase one to KeyStorageBase.SUFFIX and writing the qualifier out on purpose. Kotlin resolves a bare SUFFIX inside the subclass to the subclass's own companion member before the superclass companion. So the bare uses must still refer to a distinct constant on KeyStoreManager, and I need to confirm that constant exists. If it does not, both bare and qualified names would resolve to the same string. The key file and the check file would then share a name and overwrite each other during createKey. I also keep the behaviour where the check paths catch any exception and return false, and I leave the wrapping order unchanged.

Other places have to follow the type rename. The base class constructor, EncryptedKeyStore, LogsService, JwtTokenDecryptor and DeviceActivationManager with its factory all need EncryptionService. Inside the base, loadFile calls become readBytes to match FileStorage. LogsService needs its LogEntity field names updated, and isDebuggerDetectionEnabled becomes a property access. Any Java code reading the old private fields through the getters keeps working. I still need to search for other references to CryptoService2.

A test should create a key under an alias and secret, then confirm three things. First, checkSecret and the legacy check return true for that secret and false for a wrong one. Second, checkSecret returns false for an unknown alias. Third, a value encrypted through the manager decrypts back to itself. It should also confirm that createKey writes two distinct files, so the two suffixes are pinned as different. Finally, a check value written here should not be expected to pass the base class's file-based check, because the manager also wraps it with the RSA public key and the base decrypts with the derived key alone.